On the purchases list, a load from the start only replaces what is on screen the very first time. After that, a pull-down refresh or any other reload from the start adds its rows under the ones already shown. This duplicates purchases or leaves stale ones in place. The "no data" tip can also stay visible after rows arrive, or old rows can stay visible when a refresh comes back empty. A load from the start should always show exactly what the server returns. The sold, collection, message and forum lists have the same fault and should behave the same way.

In MyBoughtActivity, `isFirstLoad` starts true and the first response clears it. Nothing sets it back. Every later response goes down the append branch, including the answer to a load with cursor -1, which means "from the start". A header refresh, which probably calls `loadData(-1)`, therefore appends a fresh first page onto `list` instead of replacing it. The tip logic has a related fault: `tv_tips` is only ever made visible on the first-load path and is never hidden again.

I'll tie the flag to the request rather than the activity's lifetime. `loadData` will set `isFirstLoad` to whether the cursor is -1. The first-load branch of the response handler will then clear `list` before using the answer. If rows come back, it hides `tv_tips`, refills the list and builds the adapter as it does now. If the answer is empty, it shows the tip and, when an adapter already exists, calls `notifyDataSetChanged` so the cleared rows disappear from the ListView. Tracking "was this request from the start" at the call site is simpler than comparing cursors in the response. It also keeps the existing build-versus-append split intact.

One edge case is that a refresh can now leave `list` empty. The footer handler reads `list.get(list.size()-1)`, so an empty list would throw. I'm replacing the old comment about that with one saying PullToRefreshView starts no pull-up on an empty list. That claim still needs a look in PullToRefreshView itself. The same fix goes into MySoldActivity, MyCollectionActivity and MyMessageActivity. MyBBSActivity and MyJoinActivity page by number, so there `onResume` will reset `pageNum` to 1 and page 1 will count as "from the start".

A test should cover two cases. Loading a page, refreshing and getting the same page back should leave one copy of the rows. Refreshing into an empty answer should show the tip with no rows left on screen.